The commodity search does not build against the current securities store and portfolio helpers. It still calls the old keyword-query method on `CommodityData.securitiesStore` and the static group check on `PortfolioAddActivity`. Searching by text should keep returning only in-group securities, plus in-group codes from the registered listeners, now through the store's and the owner's current API.

Right now the search task filters by text through `CommodityData.securitiesStore.queryColumns`, asking for the ID and NAME columns. It walks the cursor, and each row's commodity id passes the static `PortfolioAddActivity.isInGroup(owner, …)`. Then it adds any code from `CommodityData.listeners` that is not already in the list and is in the group. The store's query methods are being renamed to the "queryBy…" form elsewhere, as with `queryBySector` in the list and selector adapters. So the text lookup here becomes `queryByKeyword`, with the same filter text and column array. The group check moves to the owner as an instance call, `owner.isInGroup(code)`. I should check that `owner`'s type really has that method and that it behaves the same as the static helper.

I keep the rest as it is. A null cursor still returns the empty result. The duplicate check in the listener loop stays, and the cursor loop still reads through `row.getCommodityId()`.

A test should pin down three things. Out-of-group matches are left out. A code from a listener that already came back from the store is not added twice. A null cursor gives an empty list.